When the team-matching response body is not valid JSON, the protocol still ends up with a non-null but empty result and reports ack type 0, as if the request worked. Callers cannot tell a malformed response apart from a real one. A body that fails to parse as JSON should produce no result and ack type 1.

Right now parserLoginResult creates a fresh FormTeamMatchingAll in mLoginResult before it calls new JSONObject(str). If the constructor throws on malformed input, the field is already non-null. The caller then logs it and, because mLoginResult != null, calls setAckType(0). So garbage input looks like success. The fix is to delay creating the result until after the JSONObject is built. mLoginResult was reset to null just before, so a parse failure leaves it null and the existing null check leads to ack type 1. I'm not adding a separate error flag, because the null check already drives the ack type.

Moving the creation has a side effect. The logging line after parserLoginResult calls mLoginResult.toString(), which would throw a NullPointerException once the field can be null. I switch it to String.valueOf and update both comments. The behavior when a single vehTeamList entry fails stays the same: rc and errMsg are set but no list is attached. Tests should cover three cases: a non-JSON body gives a null result and ack type 1; valid JSON gives ack type 0 with rc and errMsg filled in; the logging path does not throw.